The Basic Authorization value we save after login carries a line break, so it cannot be sent as an HTTP header as-is. Separately, reading the motor setting crashes when no value is stored. Both should work: a clean header and a safe motor fallback.

In saveAuthorization the credentials are encoded with Base64.DEFAULT. That flag appends a trailing newline and wraps long output, so the stored "Basic …" string is not a valid header value. Base64.NO_WRAP gives the same encoding on a single line, and fixing it here is better than asking every caller to strip it. Values saved before this fix still end in a newline until they are saved again, probably at the next login. So any place that reads "Authorization" and puts it in a header still needs a look for a trim. The comment next to the token header in the sync code should say it is older saved tokens that end with the break, not that the encoding always adds one.

The motor check reads `TextUtils.isEmpty(motor) || motor != "0"`. An empty value therefore goes into `motor.toInt()`, which throws. The intent is clearly "use it only if present and non-zero", so the condition becomes `!isEmpty && != "0"`, and empty or "0" drops to the existing else branch. Tests should cover this. An empty motor value and "0" must both reach the fallback without throwing. A 50 on an O2-style UI must still map to 60. A saved authorization must contain no newline.